In the "Мои точки" → "Категории" list, unticking or ticking a category redraws the list, but the selection bar and row backgrounds come out wrong, so some rows become hard to read. The club list toggles the same way. After a toggle, the bar should stay on the toggled row, and only that row should be highlighted.

When a category is toggled in state 102, App saves `list.selected`, rebuilds the screen with `showScreen(102)` and then calls `list.selectIndex(selected)`. The club toggle does the same after `openList`. The rebuilt list apparently keeps some other row's highlight, or never gets one on the restored row. My guess is that `selectIndex` only moves the index and does not repaint `itemBackgrounds`, but I still need to read it to confirm. `RichTextList.selectItem` is the path that handles backgrounds: it zeroes the backgrounds of the current selection's span before moving the bar. It already rejects rows whose code is -1 or -1001. The restored index is a real category or club row, so that guard should pass.

So I will make `selectItem` package-visible instead of private and call it from both toggle branches. I will not patch `selectIndex`, because other callers may depend on its current behaviour. The test opens the menu, goes to the categories list and toggles the third row off and on. It then asserts that state is 102, `selected` is 2, and every entry in `itemBackgrounds` is 0 except row 2, which is 0xFFFFFF. Finally it backs out with the left soft key.